When a panel holding a multi-line description label is packed, the description comes out too short: the label is given fewer line heights than the text actually wraps into at its final width, so lines are cut off. A packed window should show every line of the description, with the label exactly as tall as its wrapped lines.

`getPreferredSize` takes its width from the longest unbroken line. It takes its height from `lines(fm, getSize().width)`. Before the first layout `getSize().width` is 0, so the height is counted as if nothing wraps. `pack()` sizes the window from that first answer. If the label then gets a width at which the text breaks into more lines, the height already settled on is too small. The height has to come from the width the label will actually get once it has its preferred width.

So when `getWidth()` is 0, I ask `getPreferredSize()` itself for the width and wrap at that. Going back through the method means any override of the preferred width, in a subclass or anonymous instance, is respected. Probably that is how the description ends up narrower than its unbroken text. Recomputing the width inline would bypass such an override. A `measuring` flag stops the recursion: the inner call still sees width 0, but it finds the flag set, so it never recurses again. Once the label has been laid out, the current width is used exactly as before. The test should pack a `ChoicePanel` with a long description and check two things: the label wraps to more than one line at its real width, and its height is exactly that line count times the font height.